The GL game view decides which keys to take before the input method by calling a ButtonAssignmentDialog check that does not match the one the 2D view uses. That check should become `isKeyAllowed`, so both views intercept the same keys and game buttons keep working while a soft keyboard is attached.

In `onKeyPreIme`, GameGLSurfaceView calls `ButtonAssignmentDialog.isAssignedKey(keyCode)`. If the key qualifies, it routes ACTION_DOWN to `onKeyDown` and every other action to `onKeyUp`. Otherwise it falls through to `super.onKeyPreIme`. Game2DSurfaceView has the same routing but gates it with `isAssignableKey`, so the two surfaces may disagree about which keys reach the game before the IME sees them. The dialog's check is being settled on the single name `isKeyAllowed`. The old names probably no longer exist, which would leave this call broken.

I am only swapping the predicate and keeping the nested ternary. The dispatch logic is already correct, and the 2D view gets the same one-line change. I still need to confirm that `isKeyAllowed` means what the surrounding comment says, "assigned keys". A test should feed an allowed key and a non-allowed key through `onKeyPreIme` on both views. It should check that down and up reach `onKeyDown` and `onKeyUp` and that other keys reach the superclass.